The league screen's layout setup is hard to read and review. Every gadget creation call wraps its plain integer literals in redundant int casts, such as x, y, width, height, style and alignment values. Extra parentheses also appear around simple sums. The real layout numbers are buried in noise, which makes it slow to check positions against the comments or to adjust them. I want these calls cleaned up so the coordinates and sizes read plainly. Every gadget must end up with exactly the same position, size, style and behaviour as now, so the screen looks identical.

In the league screen's setup block, each call that builds the layout passes its integer arguments through casts like (int)(16), (int)(640-72) or (int)(16)+72. These calls are c_TPanel.m_CreatePanel, c_TCombo.m_CreateCombo and c_TButton.m_CreateButton. The values are already int literals or int arithmetic, so the casts do nothing. They only hide the numbers that matter: the title panel at 0,0 sized 640 by 160, the round arrows at x 640-72, the nav panel at y 800 and the nav buttons at y 816. The same pattern of no-op casts appears in neighbouring screens and widgets, for example the skills progress bars, the c_TCombo cast of this, and the char cast on charAt. So this is part of a broader tidy-up and not a one-off.

The cause is purely mechanical. A cast from int to int, or a (float) on an expression that is already float, adds no behaviour. Removing them is safe as long as I only touch casts whose operand is already the target type. In this file, every cast I remove wraps an integer literal or an integer sum like 640-72 and 16+72. No cast narrows a float or long. So the arguments Java passes to the creators stay identical, and overload resolution cannot shift, because the static types are unchanged.

I could also fold 640-72 into 568 and 16+72 into 88. I prefer to keep the expressions. The comment above RoundNext explains its y as 16+72=88, sitting 72 below RoundPrev. The expression documents the relationship to the 640 width and to RoundPrev's y better than a bare constant would. I drop the now-pointless parentheses around 16, but keep (640-72) grouped as a single argument so it reads as one coordinate. I also leave the String.valueOf("...") wrappers alone. They are equally redundant, but changing them widens the edit, and they don't hide the layout numbers.

The edge cases are about exactness. Each call has a long positional argument list, so I must not drop or reorder a single argument while removing casts. The trailing arguments matter here. The button's (int)(1) just before the empty string becomes 1, and its final boolean stays false, except for btn_Home, which stays true. The 1.0f and 0.5f alpha floats on the panels must stay floats. Help and Continue keep their shared slot at 448,816, 176 by 128, as the comment about SetUpScreen relies on. The table's column widths still total 640 (58+166+58+50*6+58), and its creation call already has no casts, so I leave it as is.

Other files get the same treatment, and they are the places to be careful where a cast could matter. The skill-choice array index from g_Rand2 and the price rounding in g_GetDecimalPriceString drop casts there too. For each of those, and for the float casts in the combo arrow drawing, I should still confirm the operand's declared type, so that I don't remove a cast that converts. In this league file that risk doesn't arise.

For verification, the code should compile cleanly, and the league screen should render the same as before: the title combo, both round arrows, the table, and the nav buttons at the same coordinates. Where a layout snapshot or a gadget geometry check exists, it should assert each named gadget's x, y, w and h, such as league.btn_RoundNext at 568,88 and league.pan_Nav at 0,800. That pins down that nothing moved.